The protobuf holder class for the music service's messages is named MobileNusic, which reads as a typo for "Music". The misspelling runs through every import and every doc comment that mentions the messages, which makes the code confusing and harder to search. The holder should be called MobileMusic everywhere it is referenced, with no change in behaviour.

This client imports MobileArtistBundle, MobileGetArtistOneCallRequest, MobileGetMusicVideoDataRequest, MobileGetMusicVideoDataResponse and MobileMusicVideoData as nested types of MobileNusic. Its class comment also describes each request as POSTing a "MobileNusic protobuf message". The misspelling lives in the holder class itself, so correcting only the comment would leave the names inconsistent. Leaving the name alone and adding a second, correctly spelled holder would duplicate generated code. The clean fix is to rename the holder class to MobileMusic, along with its private constructor, its internalForceInit doc and every fully qualified self-reference inside it. Then every importer follows. Here that means updating all five imports and the class comment. The method bodies use only the simple nested names, so they probably need no edits.

The rename has to land everywhere at once or the build breaks. The model classes behind ArtistBundle and MusicVideo, the other music client that imports MobileGetMusicVideoDataRequest, and the MusicClient interface's doc all refer to the old name. I'll still search the whole project for "MobileNusic", including tests, proguard rules and any schema option that sets the outer class name, so that regenerating the code does not bring the typo back. There is no runtime behaviour to test. A successful compile, with no remaining references to the old name, is the check that matters.